When the app exits it sends the download service its "pause_all_task" request. With two or more downloads running at once, this does not reliably pause all of them: some can keep running and stay registered after the app has gone away. Every running download should end up paused and unregistered, whatever the number. Resuming also needs to be covered. A download that stopped partway should continue into an apk that matches, byte for byte, what the server sends. It must not start over or produce a corrupted file.

Today, when `BeltatoDownloadService` receives "pause_all_task", it loops directly over `DownloadRegistry.getTasks()`. For each task it calls `pause()` and then `DownloadRegistry.removeTask(task.getUrl())` inside the same loop. If `getTasks()` returns a live view of the registry's storage, which seems probable given how it is cast to a `Collection`, then removing an entry while that view is being iterated will probably throw `ConcurrentModificationException` on the next step. With one task nothing goes wrong, which is likely why this has gone unnoticed. With two, the first is paused and removed, the loop then fails, and the second keeps downloading and stays in the registry.

The smallest fix is to iterate over a snapshot, `new ArrayList(DownloadRegistry.getTasks())`, and leave the loop body alone. I considered using the iterator's own `remove()` instead. That would skip `removeTask`, though, and `removeTask` may do more than drop the map entry, so it needs a look before anything bypasses it. Another option is to pause everything first and clear the registry afterwards. That would also change what happens per task. The snapshot keeps each task's pause-then-remove order exactly as it is. One edge case: a task can finish or remove itself between the snapshot and its turn in the loop. It would then still be paused and removed by URL. Whether `pause()` on a finished thread and `removeTask` on an absent URL are harmless needs checking, but neither is new with this fix.

The test for this needs both downloads to still be in the registry when the pause request arrives. I take a transaction with `holdDatabase()` so the workers probably block on their database writes. After clicking both buttons and running the service, I assert the registry holds 2 tasks. I then build the service with the same intent the app's exit sends and call `onStartCommand`. `endTransaction` goes in a `finally` so a failure cannot leave the database locked for later tests. The test waits until both models report `PAUSE` and then asserts the registry is empty. Before the fix this should fail either on the exception or on the second task staying registered.

Resume deserves its own test, because a pause is only useful if the later continuation is correct. I write the first half of the served bytes, `served.length / 2`, into the save path plus ".temp", which is where an interrupted download leaves its data. Then I click the button and wait for `DOWNLOADED`. The saved file has to equal the full served body. That pins down that the download continues from the kept length. Restarting and appending would duplicate the first half, and a wrong offset would leave a gap; either would break the equality check.

Both the existing complete-download test and the new resume test need the bytes the server actually sends. I am moving the temp-file fetch out of the first test into a shared helper that returns those bytes, so both comparisons read the same way. The parent directory of the temp file may not exist yet on a clean run, so the resume test creates it before writing.